Across the app, view lookups still carry explicit casts on the results of findViewById, in activities, fragments, dialogs and view holders alike. The casts are redundant noise and trigger lint/IDE warnings. They should go, so the code reads cleaner and the warnings stop.

Right now CalcImageSelectActivity casts the results of findViewById to Toolbar and RecyclerView. Its ImageViewHolder does the same for RadioButton and ImageView on itemView.findViewById. The same pattern repeats in fragments, dialogs and activities elsewhere. Since the SDK made findViewById generic, with the return type inferred from the assignment target, these casts do nothing. Tools flag them as redundant. The cleanup is to drop the cast wherever the result is assigned directly to a typed variable or field. Behaviour stays the same, because the inferred type is the one the cast named.

I apply the same mechanical edit across every affected file so the codebase is consistent, rather than fixing just one spot. Where a result is passed straight into a call, inference may not pick the right type, so I keep or check any cast there. The ones I'm touching are all plain assignments. No new tests are needed. Compiling cleanly and the existing screens inflating as before is the check that matters.